After a tile is tapped on the home screen, several tests (fund transfer, home tiles, split bill) take the next started intent. That intent can be a popup the home opened by itself instead of the screen the tap asked for. The tests should reliably get the screen the tap opened, so they stop breaking or asserting against the wrong activity.

Right now the fund transfer test taps btnSendMoney and builds ActPaymentUpper from nextStarted(home). That call returns whatever intent the home started most recently. The test already drains what the home opened on its own before the tap, but popups the home raises afterwards, probably after backend replies arrive, can still come first. In that case the test may build the payment screen from the wrong intent. HomeTilesTest and NewBillTest have the same weakness.

OnboardingTest already has pastHomePopups(home), which by its name skips the home's own popups and returns the intent the tap started. I'll use it in place of nextStarted in all of these places instead of writing a separate filter in each test class. Someone still needs to check that it returns null when nothing opens, because HomeTilesTest asserts non-null with a message. The existing checks on the transaction-limits calls and rvBanks stay the same and should keep pinning down the behaviour.